The invite list endpoint (/ejc-support-web/invite/queryList) cannot be searched by free text. A user who types a company name such as "张氏劳务" should get back the matching invite. Without this, finding an invite among many means paging through the whole list by hand.

Today InviteTest saves an invite named "张氏劳务" and checks that queryList returns it for PLATFORM. It also checks that OTHER_TENANT gets no records. Nothing exercises a text search. The query object the front end sends probably carries searchText and fuzzyFields, as other list pages do. Whether the invite query honours them still needs a look in the service. If it ignores them, the search box on the invite page does nothing. I want the invite list to match searchText against the named fuzzy fields, here name, reusing the shared query-parameter handling rather than writing a special filter for invites.

The test should post {"searchText":"张氏劳务","fuzzyFields":["name"]} as PLATFORM and assert that the first returned record has the saved id. Taking the first record, not asserting a size, lets it cope with rows other tests leave behind. Tenant isolation is already checked by the earlier OTHER_TENANT assertion, which stays.